The document screen no longer lines up with the APIs it calls. Its state holders, bottom sheet content, favorite-actions panel and bottom-bar menu now expose their flags and parameters under different names and forms, so the screen's call sites are out of step and the module probably fails to build. I want the doc screen brought back in line with those declarations without changing anything users see. The unload button, the favorite-actions panel, the toolbar actions animation and the menu sheet's toggles should all behave exactly as before.

The doc screen reads several flags from its state holders as zero-argument calls: `isShowUnloadOnMain()` and `isFavoriteActionsOpened()` on `docScreenState`, and `isToolbarActionsVisible()` on the bottom bar state. The first two serve both as `LaunchedEffect` keys and as the values passed into `toggleUnloadButton` and `handleFavoriteActionState`. On the view model it goes the other way. The screen reads `isRfidScannerVisible`, `isRfidScannerChecked`, `isScanKmOnlyVisible`, `isScanKmOnlyChecked`, `isRepeatArtScanVisible` and `isRepeatArtScanEnabled` as plain properties when it builds the menu bottom bar. It also passes arguments by name: `data` to the commit-with-content sheet, `onClose` to the favorite actions composable, and `menuActions`, `isRfidScannerChecked`, `onRfidScannerClicked`, `isScanKmOnlyChecked`, `onScanKmOnlyClicked` and `isPinned` to the menu.

The need comes from a wider rename pass across the feature. Neighbouring code is being moved the same way: `isUsingChildDocOfParentDoc`, `isFastScanMode`, `isReadOnly` and `bottomSheetState.isVisible` become property reads, and parameter names such as `isUnloadToFrontol`, `isManual` and `onCommit` appear elsewhere. The screen state flags are probably now Kotlin properties, so calling them as functions no longer compiles. The view model scanner flags probably went the other way and became functions. That is why those reads need call parentheses, even though it runs against the general direction of the pass. I don't redesign either side here. I follow whatever the declarations now are.

The alternative the code suggests is to add compatibility shims: keep the old function-style getters next to the properties, or add overloads that take the old parameter names. I reject that. Named arguments make every mismatch a compile error, so the compiler already lists every site to fix. Shims would leave two spellings of each flag for future callers to choose between. Updating the call sites directly is smaller and leaves one way to read each value.

Several edge cases need care. The `LaunchedEffect` keys must keep their meaning. Reading the boolean as a property instead of calling it gives the same value, so the effects still restart exactly when the unload flag or the panel's open state flips. The first value still triggers `toggleUnloadButton`, and the favorite-actions effect still does nothing while `favoriteActions` is null. The menu arguments mostly map one to one. Some names are less obvious: `menu` now goes to a parameter named `onAction`, and `isRepeatArtScanChecked` and `onRepeatArtScanClicked` keep their names while their siblings are renamed. I check each of these against the declaration rather than guess. The `&& !docScreenState.docInfo.isReadOnly` guards on the three "use" flags stay as they are. `canContinueDoc` also keeps its condition.

Other code has to move in step. The sibling handlers in the event dispatcher, the navigation collector, the favorite toggle, the pin action and the filter sheet task are being adjusted the same way. Any further caller of the renamed menu parameters, of `CommitWithContent`, or of the favorite actions composable still needs a look, because a missed site is a build break rather than a silent bug.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm four behaviours. The unload button appears and disappears as `isShowUnloadOnMain` changes, including its initial value. Opening and closing the favorite-actions panel restarts its handler. Toolbar actions animate in and out with `isToolbarActionsVisible`. In the menu sheet, the RFID, KM-only and repeat-art toggles reflect the view model's state, are hidden for read-only docs, and forward user changes to `changeRfidScannerMode`, `changeScanKmOnlyMode` and `onRepeatArtScanChanged`.